A subscriber to the pending-value buffer's values() can miss a value pushed while it is subscribing. That value is not delivered to the subscriber in progress but sits waiting for a later one. Every value pushed after the buffered values are drained should reach the current subscriber.

Right now values() uses Observable.defer. Under the buffer's lock it copies pending and clears it. It then returns Observable.from(waiting).concatWith(subject) outside the lock, so the subscription to subject happens after the lock is released. A value pushed in that gap finds no observer on subject. Judging by the intent, the push path probably parks it back in pending when nobody is listening, so it stays stuck until the next subscriber arrives. I should check how the push side decides between pending and subject to confirm this.

defer cannot subscribe on the caller's behalf, so I am switching to Observable.create. Inside the synchronized block I drain pending and call unsafeSubscribe on the concatenated observable. Because the from(waiting) part completes synchronously, subject gets its observer before the lock is released. One caveat is backpressure. If the subscriber requests fewer items than are waiting, concat would not reach subject inside the lock, and the gap could come back. Downstream onNext also now runs while the lock is held, which blocks pushes from other threads for that time. A test should race a push against a subscribe and assert that the value reaches the current subscriber rather than remaining in pending.